The stage-selection screens (only-period, already-pregnant and the like) can't be built or run from the tests. Their generated companion classes expect hooks from the shared base activity that it doesn't offer. They should build and launch so tests can confirm each screen saves the chosen stage.

Today the shared base activity only offers `onLoadData`, home-button handling in `onOptionsItemSelected`, and `hideActionBar`. The generated `_` subclasses of the stage screens expect more. Once views are bound they call a toolbar set-up method, they send view clicks to an `onClick(View)`, and the AndroidAnnotations 3.x `HasViews` they implement declares a plain `View findViewById(int)`. That plain form probably clashes with the generic version that recent `AppCompatActivity` exposes. So these classes probably fail to compile against the base, which blocks a Robolectric test from building `SelectOnlyEmmeniaActivity_` or `SelectPregnancyAleadyActivity_`.

Rather than editing every screen, I'll add these to the base. `initToolbar` and `onClick` get empty bodies, so screens that don't use them behave as before. I'll also override `findViewById(int)` with a `View` return type that just calls super, so lookups stay unchanged. The new test should start each screen and, on the only-period one, tap through the day-count wheel and the date picker, then check the status and date stored in UserPrefs, the cycle in the "info" preferences, the seeded calendar record, and the server's `UserType`.